Three store responses come back from the response parser incomplete or out of order. When the shipping-methods block carries a "message" string beside the methods, no methods come through at all. When a payment method's "html" is plain text instead of an object, that method and every method after it are lost. Category lists, and the children under a category, are not reliably ordered by numeric id when "subcats_" blocks sit between the ids. The checkout and category screens need every entry kept, in id order. The parser tests should cover all three cases.

In the shipping parser, the loop over the keys of shippingMethods treats every non-null key as a method and calls getJSONObject on it. "message" holds a string, so that call throws. The catch then ends parsing before the methods list is set. The payment parser has the same shape. When "html" is non-empty, it calls getJSONObject("html") to look for creditcard_form. A plain string throws there, and the catch ends the loop, which drops the current method and all the rest. The category comparators, both the top-level one and the one used for children, return 0 whenever either key contains "subcats_". That makes a "subcats_" key equal to every id while the ids still differ from each other. The comparator is no longer consistent, so the order of the numeric ids depends on where the sub-category blocks happen to sit.

The fixes are small. In the shipping loop I skip the "message" key. I don't wrap each method in its own try, because that would also hide real malformed methods. In the payment loop I only read creditcard_form when optJSONObject("html") is non-null, so plain-text html just means there is no card form. For the comparators, "subcats_" keys sort after all numeric keys and are ordered among themselves by string comparison, so the comparator gives a total order. I change both comparators the same way.

The parser test should pin down each case. Shipping: a "message" placed before a flatrate method still yields "Flat Rate" as the first method's name. Payment: one method with plain-text html and one with empty html give a list of size 2. Categories: "30" and its "subcats_30" block come before "10" and "20", and the expected order is 10, 20, 30. Inside "subcats_30", the children "33" and "31" sit around a nested "subcats_33" block, and "31" should be the first child of category 30. That checks the second comparator as well, assuming it is the one applied to the nested block. I should confirm that.